The send-money binding's field names no longer describe its screen. The form is now a card/kit order: address, card number, quantity, city, kit, name, pincode and state, each with its input layout, plus an info text. But the binding still exposes nameEditText, mobileEditText, emailEditText, sendTitleText and toolbarBinding. Code that reads these fields cannot tell which view it gets, and the names differ from those used by the sibling payee form binding for the same views. Each field should be named for the view it holds, consistently across these form bindings.

Right now BaseSendMoneyBinding declares fields for a name/mobile/email/address contact form: nameEditText, mobileEditText, emailEditText, addressEditText, city/state/pin edit texts, a matching set of TextInputLayouts, sendTitleText, submitButton, amountEditText and toolbarBinding. The protected constructor takes every view positionally and copies each one into its field. It also calls setContainedBinding on the toolbar so the toolbar's pending work is tied to this binding. The screen behind it has become a card order form, so names like emailEditText or mobileLayout point at views that are really card-quantity or card-number inputs.

The PayeeFormBinding is being moved to the same vocabulary: addressEditText, cardNoEditText, cityEt, infoText, inputAddress, inputAutocomplete, inputCardNo, inputKit, kitEditText, nameEdittext, inputName, pincodeEditText, inputPincode, inputState and tool. I mean to use exactly those names here, odd casing included (nameEdittext, cityEt), so that code working with either binding refers to a view the same way. My own cleaner names would be nicer to read but would bring back the mismatch I am trying to remove. The fields here with no payee counterpart are cardQuantity and amountEditText, and I name cardQuantity for what it holds.

The risky part is the constructor. Every slot still has the same type as before: four CustomEditTexts, a CustomTextView, eight TextInputLayouts, three CustomEditTexts, the button, the amount edit text and the toolbar binding. Because of that, any subclass that passes views by position still compiles. The meanings shift, though. The first edit-text slot used to be nameEditText and is now addressEditText, and address used to come fourth. I have to check that the concrete subclass passes each view into the slot whose new name matches its id. Otherwise the rename only moves the wrong labels onto different views.

The topLayout parameter in the ninth position is accepted and never stored. That holds now and still holds after the rename. I keep it in place so the positional signature stays stable. Whether it should be kept at all still needs a separate look.

The toolbar field is renamed to tool, and the setContainedBinding call has to use the new field, or the toolbar stops being registered as a child binding. Every caller that reads the old fields (nameEditText, mobileEditText, emailEditText, sendTitleText, the old layout names, cityEditText, stateEditText, pinEditText, toolbarBinding) breaks at compile time. The activities or fragments that fill or validate this form need updating. Since mobile and email don't exist on the card form, those call sites probably need their logic rethought, not just a search-and-replace.

A test should inflate the layout through the real binding. It should then assert that each field holds the view with the matching id: addressEditText on the address input, cardNoEditText on the card-number input, cardQuantity on the quantity input, and so on. That catches any slot-order mismatch, which the compiler cannot. It should also confirm that tool is non-null and contained, so toolbar bindings still run with the parent.